Posting a backend to a namespace that does not exist should return 404 Not Found. Today the request goes ahead as if the namespace existed. Also, when binding a backend's port fails, a later attempt on that same port should be able to bind again.

Today `create` in the hostname-defined backends calls `createChannel(executor, backend.port())` without checking that `values` holds the namespace. An unknown namespace is therefore only noticed after we have tried to bind a port, if at all. The port-defined variant has the same gap: it reads `values.get(namespace)` and never checks for null. I want both to return `executor.newFailedFuture(new NotFoundException())` before anything else happens. Callers already consume a `Future`, and that exception probably maps to a 404. Checking first means no port is touched for a bad request. It also means a missing namespace gives a 404 even when the port is absent, so it never reaches the unboxing.

Separately, when the bind listener sees a failure, it fails the promise but leaves `bindFuture` in `channelFutureMap`. Later requests for that port probably get the dead future back. I'll call `remove(port, bindFuture)`, the two-argument form, so a newer entry for the same port is not evicted. The REST test should pin down that a POST to `/api/namespaces/nope/backends` gets a 404.